The radar screen misbehaves in several ways. While a ghost is found and waiting to be captured, leaving the screen stops the alarm but the phone keeps vibrating, and on coming back neither the alarm nor the vibration returns. A ghost found while the screen is paused starts vibrating anyway. Blips sometimes appear or disappear on the wrong cell. Short sounds leak players and can cut off the next sound early. I want a paused radar to stay quiet and still, the waiting alert to resume on return, each blip to show on the cell picked for it, and every sound to play fully without leaking.

Each sound helper (reproduce_sonido, reproduce_sonido_captura, reproduce_sonido_aviso, reproduce_sonido_radar) first assigns a fresh MediaPlayer to its field and then overwrites it right away with MediaPlayer.create. The old player is never released, and the extra one is thrown away unused. The fix is to release the current player before creating the new one, instead of allocating a throwaway. This relies on each field already holding a player before the first call, so I need to check how these fields are initialised.

reproduce_sonido also posts a stop 800 ms after starting. If another beep starts within that window, the pending runnable stops whichever player is current, which is the newer one. I'll capture the player that was just started in a final local, and have the runnable stop it only if the field still points to that same player. A shared Handler with removeCallbacks would also work. The identity check is smaller, though, and keeps the existing "one fresh Handler per sound" style. Portada, Informacione, CopyOfInformacione and Juego3NR repeat the same pattern with a 500 ms delay, so they need the same treatment.

The blip bug is a closure problem. The runnables posted at 2000 and 4000 ms read the punto[alea_f][alea_c] fields when they run, not when they are scheduled. If the next blip is requested before these fire, they show, recolour, blink or hide the newly chosen cell, so the earlier blip lands in the wrong place or stays up. Reading the ImageView into a final local before posting fixes it. Making alea_f and alea_c local would be harder, because other code probably reads them as fields.

Pause handling is only half done. onPause stops the capture loop, and per its comment the alarm too, but it doesn't stop the found-ghost vibration. Nothing brings the alert back on return. I'll add a paused flag that is set in onPause and cleared in a new onResume. In onPause, when boton_capturate is clickable (the ghost is waiting), I'll cancel v_encontrado. In onResume, under the same condition, I'll restart vibra_fx_encontrado and reproduce_sonido_aviso. fantasma_encontrado can fire from a delayed callback while the screen is paused, so it must skip the vibration then. reproduce_sonido_aviso also has to refuse to start while paused. fantasma_encontrado still makes the button clickable even when paused, and that is exactly what lets onResume know to bring the alert back. ha_cerrado stays the guard for a closed screen.

I also need to check that the onResume I add calls super, and that it is harmless on the first resume after onCreate. At that point the button shouldn't be clickable yet, so nothing starts.

For tests, the radar test should track each blip request through the private alea_f and alea_c fields. It should assert that the cell chosen at each request is visible exactly 2000 ms later, even when a newer request has already happened. The radar timing doesn't always produce an overlapping request, so the test should rebuild the activity until it gets a run that does. A separate test should find the ghost, pause, and check that the sonido_aviso player isn't playing. It should then resume and check that the alarm plays again, and that capturing still works afterwards.